The app has no background sync with the server yet. Missions, the profile, page links, account status and mission records should be pulled and pushed periodically, so the device stays current without the user acting. The preferences store needs to support that sync.

Today the preferences object can record when the last sync happened with setLastSyncTime, but nothing can read it back. There is also no way to store the page links the server hands out. The new background sync needs both. It only uploads a saved profile when its updateTime is later than the last sync, so it needs a getter for "last_sync". The links it fetches from the server, an AppPreferences.LinkConfig, need somewhere to live.

I'll add getLastSyncTime, reading "last_sync" with a default of 0L. That means a fresh install treats any saved profile as newer and sends it. I'll also add saveLinkConfig, which serialises the config with the existing gson under "links", following how image_list is stored. LinkConfig probably needs declaring in this object, since ApiService references it; I should check that it exists. A test should pin down that the getter round-trips with the setter, and that the getter returns 0 when nothing is stored.